The comments in ClearOrNavigateAction don't match what the class does. They name the wrong navigation controller type for nonzero kinds, and they name an unclear method instead of the one actually called. Readers trying to understand the ClassCastException risk or the navigation call are misled. The comments should describe the real behaviour.

For every nonzero kind, ClearOrNavigateAction casts target to NavHostController and calls navigate with the fixed route "privacy_policy" and two null arguments. The class doc says nonzero kinds cast to AppNavController. The inline comment says the route goes to NavController.o, which is an unclear name that doesn't match the call. The code is the source of truth here, and nothing about its behaviour is wrong. So I'll correct the wording rather than touch the cast or the call. I'll keep the parts that are accurate: kind 0 uses MutableState, and a mismatched type throws ClassCastException.

PopBackOrInvokeAction has the same problem. Its doc names p() and j() where it means popBackStack() and a previousBackStackEntry check, so I'll fix that in the same pass. Other action classes probably carry similar stale names and need a look. Nothing executable changes, so no new test is needed. If a test exists, it should still pin down two things: a nonzero kind navigates to "privacy_policy" on a NavHostController, and a wrongly typed target throws ClassCastException.